The discover-people screen's filter popup is hard to follow. The code that reloads the saved follow filters reads an unclear `b` field for the Gson type and writes to generically named popup fields. The code should read as what it does, with no change in behaviour.

When this event fires, the handler builds a Gson instance and takes the target type from PeopleFilterTypeToken through its field `b`. It deserializes UserSession.followData into `popup.filters` and then calls `popup.filtersAdapter.notifyDataSetChanged()`. The logic is fine. The trouble is the names. `b` says nothing about its content, which is the reflected generic type. The popup's list and adapter hold suggestion options for the people filter, and their names should say so. Other files are getting the same treatment, for example ParentListItem methods and pager adapter calls. I'll use `getType()` on the token and rename the popup members to `suggestionOptions` and `suggestionAdapter`.

The popup class and the token class need matching renames, and any other place that touches the old fields probably needs updating too. I still need to search for those. Behaviour has to stay the same. A test should check that a stored followData JSON string fills the popup's list with the same entries as before and that the adapter is notified once.